The single shopping mall widget adapter does not obtain its CurrentShoppingMallViewModel the way the malls list delegate does. The class is referenced but never imported. Binding a widget should resolve that view model reliably, through the same path the malls list uses.

When a ShoppingMallViewHolder is bound, the adapter builds a `KeyTimeCycle$Loader` request for CurrentShoppingMallViewModel::class with a null qualifier and passes it to scope.onNavigationEvent. The file never imports CurrentShoppingMallViewModel, so that class reference probably does not resolve as written. The sibling ShoppingMallsDelegate is moving to o.MotionControllerFactories.resolveViewModel, which takes a new ICustomTabsCallback() and a `KeyTimeCycle$Loader` built around the viewModelStore. Keeping this adapter on its own scope-based route would leave the two widgets resolving view models differently, so I'm switching it to the same resolver and adding the import.

A new ICustomTabsCallback is created on every bind. I still need to check that instance reuse depends on the viewModelStore passed in the loader, not on that object. Otherwise rebinding could produce a fresh model each time. The delegate also replaces initialize with setWidget(widget), so I should check whether this adapter needs a similar setup call before the view observes the model. A test should bind a holder twice and assert that the same CurrentShoppingMallViewModel instance comes back from the store each time.